The login, registration and password-reset model obtains its LoginService through a repository method named `a`, and that name says nothing about what the method does. The call sites should use the descriptive service-lookup name that the other models use, so the code reads clearly and stays consistent.

In RegisterOrForgetSecondModel, three methods build a JSON RequestBody: login, register and setPassword. Each then gets LoginService by calling `mRepositoryManager.a(LoginService.class)` and invokes the matching endpoint. The name `a` is unclear, and it does not match the IRepositoryManager method `obtainRetrofitService`. The new LoginModel and LinkConversionModel already call `obtainRetrofitService`. Sibling models such as RegisterOrForgetPasswordModel, SelectionMarketModel and SearchListModel get the same rename at the same time. I am simply pointing every call at `obtainRetrofitService(LoginService.class)`. I am not adding a local alias or wrapper, because that would only hide the inconsistency.

Nothing else changes. Body construction, the media type and the endpoint methods all stay the same, so request behaviour should be identical. I still need to check that no remaining callers use `a` anywhere in the project. If they do, those callers fail to compile once the rename is in place. A test should confirm that login, register and setPassword still reach the right LoginService endpoints with unchanged JSON bodies.